Our Retrofit onFailure handlers repeat the same cast over and over, writing (t as ResultException) once for ret and again for msg. That is noisy and makes the compiler warn about redundant casts. We want these callbacks cleaned up so each Throwable is cast at most once, with no change in what happens when the failure is or is not a ResultException.

In this fragment, three onFailure callbacks (the one near the top, advertisementGetList and advertisementGetList2) call functionClass.totalfunction(activity!!, (t as ResultException).ret, (t as ResultException).msg) inside a try whose catch is empty. The first cast already does all the work. If t is not a ResultException, or t is null, that cast throws, totalfunction never runs, and the catch quietly discards the exception. If the cast succeeds, Kotlin smart-casts t to ResultException for the rest of the expression. The second cast is therefore redundant. I can write t.msg and rely on the smart cast. That works because t is a stable parameter and the casted argument is evaluated before msg.

I'm keeping the first cast instead of switching to an is-check like the Bookcase handlers use. That choice keeps the existing behaviour exactly: non-ResultException failures still bypass totalfunction and are still swallowed. Changing that belongs in a separate decision. The same mechanical edit goes into framgnet_group_ant and bookcase_gaojisousuo, while in Bookcase and mainpage_task_list, where t is already checked or cast before the call, both inner casts go. A test should check that a ResultException still reaches totalfunction with its ret and msg, and that any other Throwable, or null, causes no call and no crash.